The frequency dialog for weather-change alerts records the wrong cancel statistic. After the dialog has been opened once for today's change reminder, cancelling it from tomorrow's reminder still logs the "today" cancel event, and the reverse also happens. Cancel events must match the reminder the user actually opened, or the analytics numbers are wrong.

`showFrequencyDialog(flag)` builds `mFrequencyDialog` through `initFrequencyDialog(flag)` only while the dialog is still null, and after that it reuses it. The cancel button's click listener checks `flag` to choose between the "weather_today_notify_cancle" and "weather_yesday_notify_cancle" events for both MobclickAgent and EventStatisticsUtil. That `flag` is probably the parameter captured when the dialog is first initialised, so it stays fixed at the first value. Every later open with a different type reuses that stale value.

I'll add an activity field, `mDialogFlag`, set it at the top of `showFrequencyDialog` on every call, and have the listener read the field. I could rebuild the dialog on each open instead, but that throws away the reuse the code already does, and this smaller fix leaves the build path alone. The field starts at 0, which matches neither branch, so a cancel before any show logs nothing. I haven't checked whether other parts of the dialog also rely on the first flag, such as its title or the saved setting; that still needs a look. A test should open type 1, cancel, then open type 2 and cancel, and confirm the second cancel logs the "yesday" event.